Our custom stair blocks don't join up with each other. Placing two side by side, or around a corner, gives straight pieces instead of the inner and outer corner shapes vanilla stairs form. They should connect to each other and to vanilla stairs, as players expect.

Right now `StairBlock` extends the `CamoBlock` class, and the static `isStairs` helper only checks whether a state's block is an instance of `class_2510`. Our own stairs are not that type, so neighbouring custom stairs never count as stairs when the shape is worked out. The fix in `isStairs` is to also accept our own `StairBlock`. I do this with an extra instanceof check rather than making our class extend `class_2510`, because the `CamoBlock` base class already takes the superclass slot.

At the same time I want to stop tying blocks to `CamoBlock` as a superclass. `StairBlock` will extend `class_2248` directly and implement `CamoBlock` as an interface next to `class_3737`. That means `CamoBlock` itself has to become an interface. `TrapdoorBlock` gets the same treatment. Any other subclasses, and anything `CamoBlock` currently supplies as class behaviour (constructor or state), still need a look. The super call passing `FabricBlockSettings` should probably still compile against `class_2248`. A test should place two of our stairs at right angles and check that the corner shape appears. It should do the same with one vanilla stair and one of ours, in both orders.